The callback interface that ServiceRequester uses to report request results is named OnActivityResult, even though it delivers service request outcomes, not activity results. That name misleads readers and looks like Android's own onActivityResult. Rename it so the name says what it reports, and update every implementer and test.

ServiceRequester keeps a list of OnActivityResult listeners. When a request finishes or is cancelled, it removes the pending intent and calls onResultReceived on each non-null listener, passing the request id, the original Intent, a result code and a Bundle. A cancellation arrives as code 0 with null data. None of that involves an activity. The interface's own doc says it "mirrors" an activity result, yet implementers such as BaseActivity take it in only to hear about service requests. The name invites confusion with the framework's onActivityResult. I'll rename the interface to OnRequestResult and leave the method signature alone. That keeps the change mechanical, and implementers only need new imports and type names.

Everything that refers to the old name has to move. That covers ServiceRequester's field and its addListener and removeListener methods, the `implements` clause on BaseActivity, and the anonymous listeners in ServiceRequesterTest and MyFcmServiceTest. Other references probably exist and still need a search. These tests already register a listener and record request ids or extras, so once they compile against the new type they pin down that delivery still works. No behaviour change is expected.